The text consultation order list misbehaves in several ways. Opening it again from a push notification keeps the old push flag. Paging asks the server for one page too many. The list can stay on a stale state screen after data loads. A server error or bad response leaves the refresh or load-more spinner running forever. The list should recover cleanly in each case.

In onNewIntent the code reads getIntent().getExtras(). That returns the activity's original intent, not the new one just delivered, so a second push never updates startFlag. I'll read from the intent parameter instead. For paging, startRow is dpage * 10, and the comment's example shows dpage 2 mapping to startRow 20. That probably makes dpage a zero-based page index. The guard is currently dpage > page, which lets a request through when dpage equals page, one page past the end. Switching to >= stops it there. This is worth checking against how page is set from the response, since the comment says its previous value starts at 1.

On success the code calls mStateView.showEmpty() when mOrderDatas is empty but never switches back. After an empty or error state, loaded rows stay hidden, so I'll call showContent() when the list is non-empty. In the non-success branch and in the JSONException catch, nothing finishes the refresh layout. I'll finish the refresh or the load-more depending on isReFresh, and also toast noNetWorkOrDateError in the catch. I'm not using finishLoadmoreWithNoMoreData there, because a failed load should stay retryable: dpage only advances on success. Tests should cover a new intent with a different pushFlag, stopping at the last page, an empty-then-filled reload, and the spinner stopping after a failed return code or malformed JSON.